Image uploads in PaperFragment pass the image to the upload listener wrapped in Kotlin's internal Ref.ObjectRef holder, which is a compiler runtime class and not meant for app code. Pass the ImageBean directly instead, so the upload path is plainer and relies only on public API. Upload behaviour must stay the same.

Right now, when no URL is cached in pathUrlMap for preBean.compressPath, the fragment creates a Ref.ObjectRef<ImageBean> and sets its element to preBean. It then hands that holder to PaperFragmentUploadPicListener. The holder is only read, never reassigned. The listener reads imgData.element and writes imgUrl on it. So the wrapper adds nothing: it holds the same ImageBean reference, and changes to that object are already visible through preBean. It also ties our code to kotlin.jvm.internal, which is not meant for app code.

I'll change the listener's constructor to take ImageBean directly and drop the .element accesses there. At the call site I'll pass preBean, and its compressPath, straight through, and remove both Ref imports. A closure capturing a local var would work too, but the listener is a named class, so a plain parameter fits better. Any other callers of PaperFragmentUploadPicListener probably need checking. A test should confirm that after onSuccess, preBean.imgUrl is set and pathUrlMap is keyed by its compressPath.